When the host game finishes its activity and starts a new one, for example after a logout, the SDK's later screens should follow it. The login notice and the real-name dialog should appear on the activity that is alive now, not on the one that was closed. The welcome toast should also appear when the first call to show it comes from a background thread. The real-name flow needs coverage for a child's ID number, which must leave the user under age. Players who log out and back in should keep seeing these prompts.

The login tests in AccountLoginTest already cover one game activity from start to finish. The notice dialog appears, the float ball is attached to that activity, and the real-name dialog is reused across a second login on the same activity. No test covers a host that replaces its activity. A Unity-style host does exactly that: after logout it finishes the old NirvanaPlayerActivity and calls the adapter's onCreate with a fresh one. If the SDK keeps the first Activity as the context for its dialogs, the next notice or real-name prompt is built on a finished window. It then either crashes or never becomes visible. The wider work fixes this in the SDK. The related tests point toward an activity validity check in SDKUtil and a PermissionManager that serves a later activity. Here I pin down the visible behaviour.

I am adding a small helper, recreate. It launches a new NirvanaPlayerActivity through TestHost, passes it to factory.adtActivity().onCreate, finishes the old one and calls TestHost.closeFinished. This mimics the host instead of reaching into SDK state. In the float-ball test I log out through adtUser().logout, recreate, log in again, and wait for tv_msg. The assertion checks the dialog's base context. A dialog's getContext() returns a themed ContextWrapper, so I unwrap it with getBaseContext() before comparing it with the new activity. That needs the ContextWrapper import.

The real-name test currently checks that the same realName dialog object comes back on the second login. That only holds while the activity stays the same. Once I recreate the game between the two logins, the dialog has to be a new one tied to the new activity. So I read latestDialog() again and check its base context. The short 10-character ID must still be refused with no request sent. I am switching the accepted ID from 110101199001011234 to 110101201501011234, so the birth year falls in 2015. I assert through UserInformation.getInstance().getmUser().isAdult() that the user stays under age. This exercises the minor path after a successful verification, which the old adult ID never reached. The "实名认证成功" toast and the notice that follows should behave as before.

The welcome toast is a separate edge case. WelComeView.show can be called first from a thread other than the main one. Building a Toast or a view there without a Looper fails, or it quietly shows nothing. The new test resets the SDK so nothing is cached from earlier tests. It calls show with "player09" from a plain Thread, joins it, lets the main looper idle and expects the toast text.

Everything else can stay as it is: the existing assertions on the float ball and on the refused short ID. What the tests must hold is this: the dialog's base context is the live activity after recreation, a child's ID leaves isAdult false, and an off-thread first welcome toast still shows.